The audio focus request made after a voice recording ends uses a parameter named `isTop`. The name suggests a window or stacking position when the call really means "take back audio focus." The parameter on `AudioService.requestFocusOnUiThread` should be renamed `focus` so call sites read clearly.

In ChatVoiceInputView there are three places that hand audio back once recording stops: the timer completion branch, the success path after `onRecordAudioSuccess`, and the cancel path after `audioRecordHelper.cancel()`. Each one calls `AudioService.instance.requestFocusOnUiThread(isTop = true)`. All three use the named-argument form, so renaming the parameter in AudioService breaks compilation here until these call sites are updated. The value passed stays `true` in every case. Only the name changes, to `focus`, so behaviour should not change.

I could drop the named argument and pass a bare `true`. That would survive future renames, but a bare boolean at the call site tells the reader nothing. I'll keep the named form.

Other callers of `requestFocusOnUiThread` elsewhere probably use `isTop` as well, and I still need to search the project for them. A test here mostly has to confirm the project builds. Beyond that, a test could confirm that ending a recording by success, cancel or the timer still requests focus with `true`.